The device-add flow cannot reach the smart-config screen through the router today. When a device's add mode names no network, the flow should hand off to the screen that asks whether the device connects by cable or by Wi-Fi. That screen is still among the routes left out of the "deviceadd" group, so "/DeviceAdd/AddDeviceBySmartConfigActivity" resolves to nothing. The real screen should be registered under that path like the other device-add activities. Users adding such a device can then choose how it connects and continue to the wired or Wi-Fi steps.

The route table for the "deviceadd" group puts one RouteMeta per activity into the map. Each entry is an ACTIVITY or PROVIDER route with the lowercased path, group "deviceadd", no parameter-type map, priority -1 and extra Integer.MIN_VALUE. The class comment says nine activity routes are left out while those screens wait. The smart-config screen is one of them, so the path "/DeviceAdd/AddDeviceBySmartConfigActivity" has no target. The starters currently open it through a placeholder under DeviceAddScreens.

Now that AddDeviceBySmartConfigActivity exists in the ui package, I register it in this table with the same shape as its neighbours. The key is "/DeviceAdd/AddDeviceBySmartConfigActivity" and the stored path is the lowercased "/deviceadd/adddevicebysmartconfigactivity". I import the class from the ui package, and the comment drops to eight left-out routes. I could keep sending callers to the DeviceAddScreens placeholder and skip the route. But then anything that navigates by path would still miss the screen, and the table would disagree with the starters.

Other places have to move with this. The starters' imports switch from DeviceAddScreens.AddDeviceBySmartConfigActivity to the ui class, or the import is dropped. DevAddStateHelper's DeviceStatus gains the fields the screen reads and writes, such as isWired.

A Robolectric test should pin down the flow from start to finish. Going through "/DeviceAdd/DeviceAddRouter" and the entrance with an add mode that names no network should start AddDeviceBySmartConfigActivity. That screen should show the choose-network fragment. Tapping the cable option should land on the wired step one fragment, with isWired set and one back-stack entry. A second test should check that a saved cable choice opens the wired steps even when the add mode would open the Wi-Fi steps.